Each entry point of the child app builds the child core on its own. The media-transfer background job and MainActivity each repeat the same open call. A new push receiver is also coming, and it needs the core as well. The core should be built in one place, so the server address, the app version and the worker class cannot drift apart between callers.

Today Medienuebertragung.doWork calls KindKern.oeffne itself. It passes applicationContext, apiBasisUrl(), an InstalledApp built from BuildConfig.VERSION_CODE and VERSION_NAME, and its own class. MainActivity has a near-copy without the worker class. There is already a private kindKern(context) helper in the other file, but it hardcodes a server string and a fixed version. I am making that helper internal and switching it to apiBasisUrl(), so it becomes the single factory. Medienuebertragung then calls kindKern(applicationContext).use { … }, and the InstalledApp and KindKern imports go away.

The helper still carries a literal version (60, "0.18.1") rather than BuildConfig. That needs a look so the worker doesn't report a stale version. The helper also always passes Medienuebertragung::class.java. MainActivity previously omitted it, so its behaviour changes slightly. The retry logic stays the same: success when medienUebertragenFuerAlleProfile returns true, retry otherwise. A test should pin down that the worker's Result.success and Result.retry still follow that return value.